A listener that unregisters itself (or registers or removes another listener) from inside one of its model callbacks makes the dispatch crash with a ConcurrentModificationException. Listeners should be able to change the listener set while they are being notified, and every listener present when an event starts should still get that event, with changes applying from the next event on.

Today the four dispatch methods in AbstractModel (update, internet unavailable, data unavailable, not using wifi) each loop directly over _modelUpdateListeners with a for-each. The existing comment admits the limitation: if a listener adds or removes itself during dispatch, the iterator throws ConcurrentModificationException. That is a trap for any caller that wants a one-shot listener, for example something waiting for "unavailable" and then detaching, or a screen that tears down on dataUnavailable. I'll iterate over a fresh ArrayList copy in each dispatch method instead. That fixes the problem at the source rather than asking every listener to defer its removal. Swapping the field to a copy-on-write list would also work, but I don't want to touch the field's declaration or its add and remove paths. A copy per event is cheap for a handful of listeners.

The meaning I want is a snapshot. Every listener registered when the event starts is called once, even if an earlier one removes it. A listener added mid-dispatch is first called on the next event. The comment should say that. All four methods need the same treatment, not just the update path. This does not make dispatch thread-safe; it only covers changes made on the dispatching thread. A test should remove a listener from inside its own callback and add another one, then check that no exception is thrown and which listeners were called on this event and on the next.